The app now starts on a splash screen that shows an ad, from the aggregator or else BeiZi directly, and only opens the main screen after the ad closes or fails. The test helper that starts the app still assumes the launcher activity is the main screen, so UI tests that use it end up inspecting the splash instead of the main screen. The aggregator's ad configuration request also goes out unserved. The helper should serve the ad configuration from the local stub server, get through the splash, and hand tests the main screen they expect.

The test helper's startServer points the API client and analytics host at the local ApiServer. Its launch resolves the manifest's launcher intent to an Activity class, builds it with Robolectric, idles the main looper, and returns it. Now that SplashActivity is the launcher, that returns the splash, whose ad container fills asynchronously and which later starts MainActivity and finishes itself. Nothing runs the clock far enough for that to happen. The ad configuration fetch also needs somewhere to go, so I register an AdMapHandler on the server's "/ad/" path and set AdConfig.host to the server's base URL.

I split launch into two methods. One takes an Intent, so the same build-and-idle code can start the splash and then whatever the splash starts. Another, nextStarted, steps the main looper in 100 ms slices, up to 600 times, which is about a simulated minute. After each step it sleeps briefly in real time so replies from the stub HTTP server can arrive on their own threads. It returns the intent once the activity is finishing and has a started activity queued. I check both conditions because the splash only moves on by calling startActivity and then finish. If nothing happens within the limit it returns null, and launch() then falls back to returning the splash rather than throwing. That keeps the helper usable if the launcher ever stops being a splash.

nextStarted stays package-visible because the splash tests reuse it to assert that MainActivity comes next, both with the stub server and with an unreachable AdConfig.host. Tests should pin down that launch() ends up on the main screen, and that the splash still goes on when the ad configuration cannot be fetched.